Three problems in the pdfium wrapper. The document metadata it returns always has an empty title, even when the PDF has one. Opening a document hides its I/O failure from callers: code that wants to catch a bad file or a wrong password, such as the thumbnail loader, cannot do so in the normal way. The table of contents comes back as an untyped list, so callers have to cast. All three should be fixed, with no lombok tricks involved.

In `getDocumentMeta` the call to `nativeGetDocumentMetaText` for "Title" runs, but its result is discarded, so `meta.title` is never set. `author` is assigned correctly. I'll assign the title the same way. The Subject and Keywords lookups are also discarded; they probably need a look too, but I'm leaving them for a separate pass. `getTableOfContents` already fills an `ArrayList<TOCEntry>` internally. Only the declared return type is raw, so making it generic is free and removes casts at call sites.

`openDocument` is marked `@SneakyThrows`. That rethrows a checked failure without declaring it. A Java caller then can't write `catch (IOException e)`, because the compiler rejects catching a checked exception the method doesn't declare. I'll drop the annotation and the lombok import and declare `throws IOException` instead. IOException is probably already imported here, but I'll check. I won't wrap the failure in an unchecked exception inside the method: callers need to tell "this file can't be opened" apart from other errors. For example, the Glide thumbnail fetcher should fail its load so Glide moves on to the next loader. Every caller must now handle the exception. The coroutine body that calls `openDocument` probably rethrows it as `UncheckedIOException`, and other call sites still need a look. Tests should check three things: a PDF with a Title entry yields a non-null `meta.title`; a corrupt file or a wrong password surfaces as a catchable IOException; and the typed table-of-contents list compiles without casts.